The artist DAO is written against a store type with opaque names. The dao is typed as f_2, its methods are F0, m0, a0 and C0, and it relies on a separate likeFilter helper and an mc.f_2 argument wrapper. Nobody can tell what each call does without digging, and the class can't be mocked or tested with ordinary ORMLite tooling. I want the DAO expressed directly in terms of ORMLite's Dao and query builder, the way its sibling DAOs are moving. Saving, lookup by id, ordered listing, name search, deletion and lookup by artist id and extractor code must all behave exactly as they do now.

Right now DbArtistDao takes a provider returning f_2<DbArtist, Long> and calls it afresh in every operation. save goes through F0 and get(id) through m0. like and get(order) build their query from a0, with the order applied before the where clause. delete uses C0. The artist-id lookup wraps both values with mc.f_2 and takes the first match. The structure is fine; the problem is the vocabulary. None of these names say what they do. The entity is being moved to ORMLite's DatabaseTable and DatabaseField annotations at the same time, and the media and playlist DAOs are being retyped against Dao, so this class has to follow or the provider wiring won't line up.

The mapping is one-to-one: createOrUpdate, queryForId, queryBuilder, deleteById, and SelectArg for bound arguments. I keep the per-call instance() pattern, the IO dispatcher, the open modifier and the order-before-where sequence untouched, because the comments document those as intended behaviour. For likeFilter I considered keeping an extension helper built on ORMLite. Writing the like clause inline instead is clearer and matches what DbArtistMediasDao is doing. My reading is that likeFilter performs a contains-match, so I bind SelectArg("%$name%"). That is an inference, and I still need to check the old helper to confirm it didn't anchor or escape differently. I also update the comment that mentions mc.f_2 so it names SelectArg.

A few edge cases need care. In like, the name condition is the only where clause, so no and() is needed. The artist-medias DAO is different: there the like follows an eq and needs an explicit and(). With a null order no ordering is added, and I leave that as it is. queryForFirst returns null when nothing matches, which already fits the nullable DbArtist return type. If a search string contains % or _, those characters act as wildcards inside the bound value. I want to check how the old helper treated that before I call the two equivalent.

Beyond this file, whatever constructs DbArtistDao has to supply a Dao<DbArtist, Long>. That probably lives in the database helper or DI setup, and I need to look there. The tests should mock Dao and pin down several things: save calls createOrUpdate, get(id) calls queryForId, and delete calls deleteById. like should pass a SelectArg wrapping %name% on the name column. The artist-id lookup should bind both values and return null when no row matches. Each call should re-invoke the provider rather than reuse a captured instance.